In ExerciseTracker, the two code paths that reach the band's notification manager cast the SDK manager's `manager` field to `BandManager` before reading `notificationManager`. That cast is redundant noise, and it is the only reason the class imports `BandManager`. Please clean it up so these lookups read directly and the unneeded import goes away. Behaviour must stay the same.

Today, in two places in ExerciseTracker, inside a `getSdkManager() != null` check, the code reads `bandService.sdkManager.manager`, casts it to `BandManager`, takes its `notificationManager`, and then casts that to `BandDevice`. One spot handles the listener created with argument 3 and the other handles the one created with argument 2. The inner cast is probably redundant because the declared type of `manager` already exposes `notificationManager`. I need to confirm that field's type on the SDK manager class before dropping the cast. If the field is declared more loosely, the cast is actually needed and this cleanup is wrong. Once both casts go, nothing else in the file uses `BandManager`, so its import can go too. I should make sure no other reference remains so the file still compiles.

I keep the outer `(BandDevice)` cast and leave the rest of each block alone: the `getClass()` null check, the flags and codes arrays, and the listener setup. That keeps the change purely syntactic. No test is strictly needed beyond compiling. Running the existing exercise-start paths that obtain the notification manager would confirm the same `BandDevice` instance is still used.